Opening a fragment or dialog through the shared factories (`newFragment`, `FrameDialog.createBottomDialog`, `FrameDialog.create`) always needs an explicit cast. This happens even though the caller already passes the exact class it wants. The casts are repeated in every screen that opens a web page, a record page, a share dialog or a detail page. They are noise, and they hide mistakes until runtime. I want these factories to hand back the requested type directly, so callers such as the shoot screen can assign the result without casting. The behaviour of every screen should stay the same.

Today this screen builds several objects through the shared factories. In the banner click and the question-type page it builds a `WebFragment`. It also builds a `ShootRecordFragment` for the correction-record button, an `OcrHomeworkShareFragment` for sharing, and a `NewShareDialog` when `mRedirectType == 1`. Each time it passes the concrete class, receives a base type back and downcasts it by hand. The same pattern appears in `MainHomeworkFragment`, `GenericHomeworkDetailFragment` and `UniversalTaskDialog`. The root cause is probably that the factories in `BaseUIFragment` and `FrameDialog` are declared to return the base type, even though they instantiate the class they are given. That signature still needs a look.

The clean fix is to make those factories generic over the class argument. They would take a `Class<T>` with a bound to the fragment or dialog base, and return `T`. Inference then gives each call site the right type, and the casts can go. Another option is to cast inside each caller with `clazz.cast(...)` or a small helper per screen, but that only moves the noise around. Fixing the signature once removes it everywhere.

Some call sites go through a subclass name, such as `WebFragment.newFragment`. Those probably resolve to the inherited static on `BaseUIFragment`, and inference should still work there. I need to confirm that no subclass declares its own static `newFragment` with the old return type, because that would shadow the generic one. The multi-line calls in `UniversalTaskDialog` and `MainHomeworkFragment` only lose the cast prefix. Dropping casts changes no runtime behaviour. Whatever the factory returned before, including null on a failed instantiation, is still returned. Each call site handles null exactly as it does today.

Beyond the factory signatures and this file, every other caller in the project that casts these results can be tidied the same way. Leftover casts would still compile, just redundantly. A test should pin down a few things. Each factory returns an instance of exactly the class requested. Assignment to that subtype compiles without a cast. Arguments set afterwards through `setArguments` still arrive at the created fragment.